In every test screen, the radio buttons meant to show a question's answer options show the wrong text. Each one is filled from the answer's `theme` field rather than the answer wording. Users then cannot tell the options apart or pick the correct one, so the tests are effectively unusable. Each button should show the text of its answer. The redundant view casts in these fragments should also be tidied up.

In TestFragment2 the question-binding loop sets each radio button with `question.answers.get(i).theme`, so the label comes from the answer's theme and not from the answer itself. TestFragment, TestFragment3 and TestFragment4 have the same loop with the same mistake. The answer model probably also has an `answer` field holding the option text, so the fix is to read that field in all four fragments. The loop still walks the group's children and indexes answers by position. The existing comment says a question needs at least as many answers as the group has radio buttons, and that assumption does not change. The correct-answer check in TestFragment works on the checked RadioButton through AnswerUtils.isCorrectAnswer. It probably compares against the answer data, so I still need to check that it does not rely on the button text matching `theme`.

While I'm in these onCreateView methods, I'm also removing the explicit casts on findViewById. The generic return type infers the target type, so the casts add noise and nothing else. I'm doing the same in ThemesFragment, QuestionListFragment and HistoryFragment so the style stays consistent. A test should bind a question with known answers and assert that each visible radio button's text equals the matching answer's `answer` value, not its `theme`.